AdModuleRegistry has a second entry point, isAdLimited, kept only so VipPayListener can use a different name for the same pause check that isPaused makes. The two names for one check confuse readers and invite drift. VipPayListener should use the canonical check so the duplicate can go.

Today onVipPageFinished in VipPayListener handles users without premium. When the UNSUB_INCENTIVE slot passes LazyFactory.canShowAd and AdModuleRegistry.isAdLimited returns false, it dispatches the pay action through EventBus. isAdLimited only forwards to isPaused with the same arguments, and its own doc comment says it exists for VipPayListener's name. So it is an alias, not a separate rule. I want the listener to call isPaused directly and the alias dropped from AdModuleRegistry. Keeping the alias and pointing other callers at it would keep both names around.

Behaviour should not change. isPaused gives false for a null context, a null slot or a missing adapter, just as it does through the alias. The comment in onVipPageFinished should say "paused" instead of "limited". Before I remove the method I still need to search the project for any other isAdLimited callers. A test should pin down that the pay action is dispatched only when the slot can show and is not paused, and is never dispatched for premium users.